The push-notification handling code is hard to read because its names mislead. The "image" value pulled from the message data is a full web address that gets downloaded, yet the variable, the NotificationData field and its getter all call it an image name. The helper that posts the plain fallback notification has a misspelled name. Its int parameter is called id, which is easy to confuse with the notification's own id, although it is really a string resource for the channel. The names should say what they hold, with behaviour left exactly as it is.

Today onMessageReceived reads the "image" entry from the data map into imageName. It builds a NotificationData from it and picks sendNotificationEditImage when that value is non-null, otherwise sendNotification. Both image paths then call new URL(data.getImageName()), open the connection through FirebasePerfUrlConnection.instrument and decode the stream into a bitmap. If that fails, they fall back to sendSimpleNotifiation with a channel string resource, R.string.push_notification_channel_id in one path and R.string.channel_id_noti in the other. The value is plainly a URL everywhere it is used, so "name" misleads anyone reading it. A reader could easily think it is a drawable or asset name to resolve locally.

The second source of confusion is sendSimpleNotifiation(data, pendingIntent, int id). That id goes straight into getString(id) as the NotificationCompat.Builder channel argument. The notification's own id comes from notificationData, and the doc comment has to explain the difference. I would rather the parameter name carried that meaning, so I'm renaming it channelId, fixing the spelling to sendSimpleNotification, and rewording the comment to match. The inner catch variables named i, which look like loop counters, become ex.

I'm choosing a pure rename over something larger. I could change the method to take the resolved channel string, or collapse the two near-identical download blocks into one. Either would touch behaviour or structure in a change whose only aim is readability, so I'm leaving them for later. The "image" key in the payload stays as it is, because it is the contract with whoever sends the messages. Renaming it would break existing senders.

Beyond this file, NotificationData has to change too. Its field, constructor parameter and getter become imageUrl and getImageUrl, and its class comment already describes the value as an image URL. The constructor still accepts the sound argument and drops it, and I'm not touching that. Both fallback call sites in this service switch to the corrected method name. Anything else in the project that calls getImageName or sendSimpleNotifiation would stop compiling, so I need to search for other references before finishing. I expect none, since the helper is private, but the getter is public.

Behaviour should be identical, and a test should confirm that. With an "image" entry pointing at a reachable URL, the image path should still download and post. With an unreachable or malformed value, new URL or getInputStream should still throw and the plain notification should post on the expected channel for each path. With no "image" entry, the non-image path should run. A unit test on NotificationData can check that getImageUrl returns the value given to the constructor.